The product list screen has fallen out of step with the core framework and the app's base classes, whose names for loading dialogs, list adapters and request callbacks have moved on. The screen should build against the current API. It should keep its behaviour: show a loading dialog while the industry dictionary loads, fill the list when the response is valid, and hand the picked item to user_info_event subscribers such as the bank card screen. Its item-posting step should also be reachable from collaborators in the same package.

Right now the screen does three things. loadDictionary opens the managed loading dialog with id 0 through DialogUtils.showLoadingDialog. It builds a DictionaryListRequest for "industryInfo", registers itself with setResponseCallback and runs the request. handleSuccess closes the dialog with DialogUtils.dismissLoadingDialog. If checkResponseValidity passes, showIndustries puts the list into a HelpMenualAdapter through setItems and attaches the click listener. The other activities in this move, MyBankcardActivity, ProvinceListActivity and UploadPhotoActivity, switch to the same framework names, so this screen is probably one of the last on the old ones.

I'll make the same calls under their current names. DialogHelper.showLoading and dismissLoading keep the tag and id 0 as they are. Requests take setListener, and the adapter takes setData. I won't add a local wrapper over the old names. A wrapper would only hide the drift, and the other screens use the framework names directly. dismissLoading goes through dismissDialog, which swallows the IllegalArgumentException thrown when the dialog was never shown. That matters if a success callback ever arrives with no dialog up. I still need to check that HelpMenualAdapter really exposes setData and that DictionaryListRequest has setListener. The failure handler, which isn't part of this edit, needs a look for any remaining old dialog call.

I'm also widening postUserInfo from private to package-private, the same thing done to formatCardNumber and fillBankName in MyBankcardActivity. That probably lets a same-package click listener or a test call it directly. A test should pin down four things. The loading dialog with id 0 opens before the request runs and closes on success. A valid response fills the adapter while an invalid one leaves the list empty. The click listener exists only after data arrives. postUserInfo posts a "user_info_event" message that carries the chosen SelectItem.